Every screen's view contract has an `onFatalError` callback, but what the app actually needs from that hook is for the view to start the sync service. The name misdescribes the behaviour. The view-state classes should expose and replay the call as `runSyncService` on every screen.

Right now `CancelTaskView$$State` overrides `onFatalError`. It wraps the call in an `OnFatalErrorCommand`, passes it through `viewCommands.beforeApply`, returns early if no view is attached, forwards to each view, and then calls `afterApply`. The command is registered under the tag "onFatalError" with `OneExecutionStateStrategy`, so it is delivered once and not replayed. The interface method is being renamed to `runSyncService`, so this state class has to override the new name. I'm also renaming the command to `RunSyncServiceCommand` so it reads consistently. I'm leaving the strategy and the "onFatalError" tag string as they are, since that string only identifies the command and changing it isn't needed for the rename.

The same edit applies to every other generated state class: HomeView, TaskView, TaskStartView, WaybillView, WriteOffView, InventoryView, InventoryMainView, WaybillTotalView and WriteOffDialogView. The view interfaces, the presenters that call the method, and the fragments or activities that implement it probably change too, and I still need to check all of them. A test should confirm that calling `runSyncService` on the state reaches every attached view exactly once and is not replayed to a view that attaches later.